The app-open ad wrapper still holds its ad unit in a field named like a constant, AD_UNIT_ID, even though the value is set in the constructor, replaced at runtime and cleared in recycle(). That name misleads anyone reading or maintaining the class. The private logging helper also has parameter names that no longer match how the event logger's arguments are understood. The class should use names that say what each value is, and its behaviour must not change at all. Clear names matter because this class is copied and edited by people who work on ad integration.

Right now the class keeps the current ad unit in a private instance field called AD_UNIT_ID, which starts as an empty string. The constructor assigns it from the adUnitId argument. A setter-style method compares an incoming adUnitId with it through TextUtils.equals and overwrites it when they differ. recycle() resets it to "". fetchAd() returns early when it is empty or equal to a decoded sentinel string, and otherwise passes it to AppOpenAd.load. The full-screen content callbacks pass it twice to logAd when the ad shows and when it is clicked. Upper-case-with-underscores is how Java marks a static final constant, and this field is neither static nor final, so the name promises something the code does not keep.

The fix I'd rather not make is turning it into a real constant. The whole design relies on changing the unit at runtime and clearing it on recycle, so the field has to stay mutable and stay per instance. What's wrong is the name, not the storage. I'll rename it to unitId, which is short and doesn't clash with the adUnitId parameter used in the constructor and the setter. Keeping "this." on the assignments is still worthwhile, but because the two names now differ there is no shadowing to get wrong.

The logAd helper has the same kind of problem. Its parameters eventName, eventPlacement, unitNameValue, mediationName, publisherName, tpcName and appName are awkward, and some probably misdescribe what callers pass. I'll rename them to event, placement, unit, mediation, network, codeId and origin, and keep adType, format and revenue as they are. The argument order, the types (nine Strings and one double in the sixth position) and the forwarding to AdEventLogger.logAd stay exactly the same, so every call site binds the same values to the same positions. Renaming a parameter in Java has no effect on callers, so this is purely for readability.

Since the field is private, nothing outside the class can refer to it, and I don't expect any other file to need changes. The class is probably loaded through reflection or serialization somewhere, and a field name could matter in that case, so I still want a quick search for the string AD_UNIT_ID to confirm it isn't looked up anywhere. Within the class I have to catch every use, including the two inside anonymous callbacks. A missed use there would fail to compile, which makes the rename self-checking.

Edge cases are mostly about keeping behaviour identical. The empty-string start value, the empty check combined with the sentinel comparison in fetchAd, the early return in the setter when the unit is unchanged, and the reset in recycle all need to keep reading and writing the same single field. The TAG strings and log calls stay untouched. Calling recycle and then fetchAd should still return without loading anything.

For tests, I'd check that construction with a given id leads fetchAd to call AppOpenAd.load with that same id. Setting the same id again should not change it, and setting a new one should replace it. After recycle, the empty value should stop any load. I'd also check that the show and click callbacks send the current unit in both the third and the last logAd positions, so the renamed helper parameters are proven to forward values in the same order.